When a member opens a group's page from a post that the search finds, lets the page refresh, and then leaves the group, the group stored on the device is not marked as left. Cached lists keep showing their old invitation status for a group the member has already left. Leaving should always act on the group this page is for, whether or not that group has loaded yet. Afterwards the stored copy of that group should carry the "Leave" status. The same rule should hold for choosing the group before a post is started from this page.

Today both `callLeaveGroupAPI` and the post button take the group id from a `GroupView` object: the one captured when the popup menu is shown, or the one the page currently holds. When the server answers with code 1000, the code opens a Realm transaction, creates an `InvitationStatus` with id 6 and the name "Leave", and attaches it to that same `groupView`. That only works if `groupView` is the managed object stored in Realm. On this page, the refresh probably swaps the displayed group for an unmanaged copy. Setting the status on that copy changes nothing stored, so the group in Realm keeps its old status, such as 2.

There is a second weakness. If the menu or the post button is used before the group has loaded, `groupView.getId()` may not give this page's group at all. The activity already keeps a `groupId` for the page it shows, and that value is the reliable one. I will use `groupId` in the JSON body `{"id":…}` and in `PrefUtils.setSelectedGroup`. I will also update the comment on `showPopupMenu` so it says that leaving acts on this page's group by id.

For marking the group, I could copy the refreshed object back into Realm. That would overwrite stored fields with whatever the refresh returned, which is more than I want. Instead, inside the transaction I look up the stored group with `RealmUtils.getGroupById(groupId)` and set the status on that managed object. If the group is not stored on the device, there is nothing to mark. In that case I should not call `createObject` either, or each leave would add an orphan `InvitationStatus` row, so the creation moves inside the null check. The transaction still commits and closes, and the finish-and-sticky-event path after it stays as it is.

The test should follow the real route. An owner creates a group with a post, and a member is added with status 2. The member logs in, and the test checks that the stored group reads status 2. The test then finds the post through search, opens the group's page, and lets it settle so the refresh runs. It taps the leave menu item and confirms "Leave". Then it asserts that the activity finishes and that `RealmUtils.getGroupById(gid)` now reports status id 6.